The worker bank-card screen in the entry jobs flow has no test for a card number of the wrong length. Such input should be refused with the toast "请输入正确的银行卡号", the screen should stay open, and the stored card number should remain unchanged, so that this validation cannot silently regress.

The existing tests in EntryJobsTest cover several steps of opening a worker's info from 周六, such as changing the person type. None of them checks what the bank-card editor does with a malformed number. I need a test that opens the worker info and taps ll_worker_bank. It then waits for the bank screen, enters a number that is too short ("62284800102") into et_bank_no, and taps "确定". I'm assuming the activity validates length before saving. I still need to confirm that, and also confirm the exact toast text.

The test should pin down three things. The latest toast reads "请输入正确的银行卡号". The bank activity is not finishing. The card_num under wagecard for worker_contracts record 1400 is still "6222020200112233445". Checking the stored value matters, because a toast alone would not catch a save that went through anyway. No production code needs to change for this; only the test class does.